The filter bottom sheet, and the item sheet it opens, call framework members through short, cryptic names such as A3(), a6(), B6(), Z5(), E6() and BottomSheetBehavior.k0() instead of the standard Fragment, DialogFragment and BottomSheetBehavior API. This makes the code hard to read and review, and it probably ties the sheets to exactly matching library internals. The sheets should use the normal public API throughout, with no change in behaviour. Opening the sheet, showing the item picker, applying filters, dismissing, styling and expanding the sheet must all work exactly as they do now.

Each of these calls has a clear match in the public API, and I can infer it from how the result is used. A3() is checked against null before reading arguments, so it is the host activity. a6() returns the bundle that holds ARG_FILTER, so it is the arguments. B6() ends the sheet after onApply, so it is dismiss. Z5() is passed wherever a Context is needed, so it is the non-null activity. O6(STYLE_NORMAL, BottomSheetStyle) is setStyle, P3() is the layout inflater, E6() is the dialog, and i6(bundle) on a new instance is setArguments.

The cause is not a logic bug. The sheets reach framework behaviour through identifiers nobody can read, and they probably only resolve against one specific build of the androidx and material libraries. Anyone maintaining FilterSheet has to guess what each letter-digit call means, and a library bump could break them without warning. The fix is to use the documented names: activity, requireArguments(), dismiss(), requireActivity(), setStyle, layoutInflater, dialog and setArguments. On the behaviour side, k0 becomes BottomSheetBehavior.from, R0 becomes setState and Q0 becomes setSkipCollapsed.

I keep the mapping one-to-one rather than tidying things up as I go. In loadFilterConfig, the old guard used a nullable activity check and then a throwing arguments call, so I keep `activity != null` and use requireArguments(), not arguments with an elvis. Opening the item picker calls Q6(C3(), v4()) on itemDialogFragment. I read that as show(childFragmentManager, itemDialogFragment.tag), and I keep the child fragment manager and the fragment's own tag rather than making up a new tag string. That tag is probably null before the fragment is added, but that is how it behaves today.

For the edge cases, the cast `sheet.dialog as BottomSheetDialog` and the `bottomSheet!!` remain, and the existing comment says both can fail. I am not changing that in this pass. requireArguments() throws if no bundle is set, which matches the old call, and the companion factory always sets one through setArguments. onStart still applies dialog_animation_fade through the dialog's window, now reached with a safe call on `dialog`. The height calculation with DeviceUtils.pxToDp and dpToPx only swaps the context argument.

FilterItemSheet uses the same calls and has to change with this sheet so both stay consistent. Its extras are M0 becoming setPeekHeight, j4() becoming resources and A4() becoming view, with peek height still half of displayMetrics.heightPixels. Beyond these two sheets, it is still worth checking whether other fragments in the project use the same opaque names, but I am keeping this change to the filter sheets.

A test should pin down that newInstance puts the list under ARG_FILTER and that loadFilterConfig reads it back. It should check that applying calls onApply with that list and then dismisses the sheet. It should check that selecting a group shows a FilterItemSheet in the child fragment manager. Finally, it should check that after onStart the behaviour is STATE_EXPANDED with skipCollapsed set. A Robolectric or instrumented fragment scenario is probably the simplest way to cover these.